The handlers in RegistActivity and FindPassword, along with DataUtil and its tests, compare message codes against bare numbers such as 262144 and 266240. Nobody can tell what these mean, and they can drift out of sync. Each success or failure code should be defined once, under a readable name.

Right now RegistActivity's handler matches msg.what against the literal 262144 and then reads the "action" bundle. DataUtil sends that same literal on success, with 266240 on failure, and the only hint of their meaning is a Chinese comment. FindPassword and DataUtilTest repeat the same numbers. Any handler silently stops matching if someone retypes a digit. I am putting the two codes in one constants class, MyWebConstants in the webrequset.util package, next to MyWebSetting. For a switch case, a static final compile-time constant is simplest. An enum would not fit, because Message.what is an int.

Every producer and consumer has to change together: DataUtil's success and failure senders, the RegistActivity and FindPassword handlers, and the test assertions. Other uses of these literals elsewhere in the project still need a search. The values themselves stay the same, so behaviour should not change. The tests should assert against the named constants, so that a success is still told apart from a failure.